The code is full of redundant casts on results that already have the right type. Examples are results from `CollectionUtils2.firstOrNull` and `lastElement`, typed iterators, and fields read from variables already declared as `SearchState`. These casts add noise and hide type errors. Remove them without changing any behavior.

In the profile mapper, `eventName` and `trackName` fall back to the first booking in `sessions` when the booking's own value is null. Each fallback casts the result of `CollectionUtils2.firstOrNull(sessions)` to `Booking`, even though the call probably already returns the list's element type. The same pattern shows up elsewhere. There are `(Boolean)` and `(List)` casts in the direction callbacks, `(String)` around `lastElement` in the navigation roots, and iterator casts plus `((SearchState) curr)` in the action dispatcher. I'll drop the casts rather than add helper wrappers, since the generic signatures already carry the type. I need to confirm that `firstOrNull` and `lastElement` are declared generically. If either returns a raw `Object`, removing the cast won't compile and its signature has to change first.

The behavior must stay identical. A null `firstSession` still yields null, and the `customerPhone`/`customerEmail` fallbacks stay as they are. A compile-only check is the main test. A mapper test should still cover both the empty-`sessions` case and the case where the first session's field is used.